Callers reach file and format helpers through several different holders, such as AppUtils.FileOps, AppUtils.FileDirs and a separate FileDirs class. So the same root-path lookup is spelled differently in different places. We want one consistent helper entry point across the activity and adapter code, so these call sites stay uniform and easier to maintain.

In FolderDocumentActionListener, the shortcut path builds its icon path with AppUtils.FileOps.getRootPath joined to getImageauUrl. The dialog fallback passes a Dispatch.TaskDispatcher with code 17. Other classes reach the same root-path and formatting helpers through AppUtils.FileDirs or a standalone FileDirs. The helpers are the same, but each class spells the route differently.

I'm moving these callers onto the flat util.AppUtils: getRootPath, formatSize, formatTime, dpToPx, getDefaultFileName and getInitial. In this file that means importing util.AppUtils, calling AppUtils.getRootPath, and referring to the dispatcher by its package-qualified name, app.dispatch.TaskDispatcher. The arguments (this, documentBean, 17) stay the same. The getSwitchStast branch and the dismissMenu call that runs on both paths stay as they are.

The sibling adapters and loaders need the same switch. MainFileImportCallback also moves to app.pdf.PdfLoadListener with onLoaded. The shortcut icon path should still resolve to the same root plus stored URL, and I should check that the new getRootPath returns the same root the old holders did. A test should pin down that path string and check that the menu still dismisses whether or not the dialog is shown.